The filter icon in the plan list's FilterRow has no accessible label, so screen readers announce nothing and UI tests cannot find it by name. It should be labelled with the existing "filter" title string so the plan filter can be opened accessibly.

Today the leading Icon in FilterRow, which draws R.drawable.ic_filter in the secondary text tint at 20.dp, passes a null contentDescription. Compose then treats it as decorative, so TalkBack skips it and semantics-based lookups have no text to match. The test for the plan list tab taps an item named "Filter" and expects to land on providerDetailFilterFragment, so the icon needs a real label. I'll use the existing resource R.string.Provider_Info_Filter_Filter_Title through stringResource instead of a hard-coded literal. That keeps it localised and the same as the filter screen's title, and it needs the stringResource import.

That string probably reads "Filter" in the default locale, but I should confirm that before relying on the test's text match. I'll also check that no visible text beside the icon repeats the same label, because then a screen reader would read it twice. The test should pin down that tapping "Filter" opens the filter fragment, that "Plan features", "Breakfast" and "Free cancellation" are offered, and that choosing Breakfast leaves "Stay with breakfast" in the list and drops "Room only, non-refundable".